When the cart holds the same product in two specs, for example white M and black XL, tapping plus on one row can change the quantity of the other spec. The total then moves by the wrong amount. Each row's quantity control should change only the spec that the row shows, so cart totals stay correct.

In ShoppingActivity, the quantity-change handler finds the adapter's entry by looping over shopStore.goods and matching only sp.getId() against goods.getId(). Two specs of one product share that id, so the loop updates whichever matching entry comes first. That is probably the white M row, even when the black XL row was tapped. The fix is to also require TextUtils.equals(sp.skuId, goods.skuId). TextUtils.equals handles a null skuId on either side. I keep the lookup loop rather than writing to the event's object, because the comment there says that object may not be the list entry. Separately, the instance views mGouwu_null and mViewNoResult should no longer be static. The number field's Integer.parseInt also throws on out-of-range input. Capping that case to Integer.MAX_VALUE lets the existing stock cap handle it.

The test first adds P1001 to the cart, which gives the white M spec. It then picks black XL on the goods page and waits for that spec's stock text before adding it. In the cart it checks the 168.00 total, taps plus on the black XL row, and expects 257.00. That pins down that the increment lands on the tapped spec.